Deleting a payment token through the token DAO doesn't remove the row; it runs an update instead, so deleted tokens stay stored. Delete should actually remove the token's row. Callers also need a separate way to update a token in place.

Today `TokenDaoImpl.delete` runs `__updateAdapterOfPaymentTokenEntity.handle` inside a transaction. Its own comment says it goes through the update-or-replace adapter rather than the delete adapter. So a token a caller means to delete is rewritten, not removed. `TokenDao` also has no update method, which is probably why the update path ended up wired into delete. I'll point delete at `__deletionAdapterOfPaymentTokenEntity`, keeping the same begin, set-successful, end transaction shape. I need to confirm that the deletion adapter is built in the constructor and keyed by `_id`.

Rather than drop the update behaviour, I'll move it into a new `update` method. It keeps the `assertNotSuspendingTransaction` check and the transaction wrapper, and it is declared on `TokenDao`. Callers that relied on delete to update probably need a look. A test should insert a token, delete it, and check that the row is gone. A second test should update a field and check that the row changes without being removed.